The games service that casino lobbies, startup and deep-link handling depend on lives in the shared `com.elmedor.appupdate` package, even though it is specific to the mf app layer. It should move into the `com.elmedor.mf` package under an mf-prefixed name like its sibling mf classes. Every caller must keep the same refresh, readiness and listener behaviour.

The App class reaches the games service through `GamesService.INSTANCE.refresh(...)` when bootstrap completes and when the zone changes, both guarded by `isWithCasino()`. It also calls `GamesService.isGamesReady()` inside `canHandleDeeplink()`. Other callers use the same members: the lobby fragments, `MainActivityBase`'s startup steps 9 and 11, `MfGameCache`, `MfLobbyService`, the casino races provider and fragment, and the sports lobby. Some of them implement `GamesService.GamesReadyListener` and register through `addListener` and `removeListener`. I am relocating the class to `com.elmedor.mf` as `MfGamesService` with the same surface: the `INSTANCE` singleton, static `isGamesReady()`, and the nested `GamesReadyListener`. Each call site then needs only a new import and a renamed reference, not a behaviour change.

In App this means swapping the import and the three references. I am leaving the odd operator grouping in `canHandleDeeplink()` exactly as it is, because this work is a pure move. The two files inside `com.elmedor.appupdate` (`MfGameCache`, `MfLobbyService`) used the class without an import, so they now need an explicit one. Other files that reference the old name probably need the same edit, and I still need to check for any remaining users, such as reflection, manifests or Kotlin callers. A test should pin down that `canHandleDeeplink()` and the startup step 11 gate still depend on `MfGamesService.isGamesReady()`, and that listeners registered through the new class still receive `onGamesReady`.